The room contribution ranking screen drives its pull-to-refresh layout through single-letter method names: k(), a(0), c(false), and a(listener). Nobody can tell from the call sites what each one does. The same is true of the refresh listener classes that back this screen and the room invite screen. Replace these with the refresh library's readable API names so the code can be read and maintained. The refresh and load-more behaviour stays exactly as it is now, including its split between the first page and later pages.

Today the fragment ends a page-1 response with refreshLayout.k() and later pages with refreshLayout.a(0). It does this both when a page has rankings and when it is empty, and getSingleRakingFail keeps the same split. In bindListeners it calls c(false) and then registers a RoomContributeRefreshListener through a(...). Only the comments hint at what these calls mean. Because a() is overloaded for both finishing a load and setting a listener, the names are ambiguous as well as opaque.

I map each call to its descriptive counterpart. k() becomes finishRefresh(), a(0) becomes finishLoadMore(0), c(false) becomes setEnableAutoLoadMore(false), and a(listener) becomes setOnRefreshLoadMoreListener. The listener classes change along with it. RoomContributeRefreshListener and RoomInviteRefreshListener implement OnRefreshLoadMoreListener instead of d_2, and their a/b callbacks become onLoadMore/onRefresh taking a RefreshLayout. Their j(), k() and b(500) calls become finishLoadMore(), finishRefresh() and finishRefresh(500). I keep the 0 and 500 arguments unchanged, so nothing about timing shifts. The page-1 branch still replaces userList and a later page still appends. A page-1 empty response still clears userList and shows emptyView.

I also update the doc comment so it names the new methods. That way the described branch split still matches the code. The other places in the project that probably use the obscure names still need a look. Any test should check that a page-1 response, success or failure, finishes the refresh. It should also check that a later page finishes the load-more with 0, and that auto load-more stays disabled after bindListeners.